The fund request order query builds its start and end dates by gluing year, month and day together with no padding. So a month of "3" and a day of "7" come out as year plus "37" instead of "0307". A single-digit month or day should get a leading zero, so the dates are well-formed eight-character strings the query can rely on.

FundRequestOrderView builds its start date from sY, sM and sD, and its end date from eY, eM and eD. Each piece is a string. It checks that none is null or empty, then concatenates them directly. A one-digit month or day stays one digit, so "3" and "7" become "37". That kind of date string is ambiguous: "112" could just as well have come from month 1, day 12 or from month 11, day 2. The fix is to pad the month and day to two characters. Util already has a two(int) helper, but it takes an int, and these values are typed text. Parsing them to an int would add a failure path for non-numeric input. So I'll add a small string helper, twoDigits, that prefixes "0" only when the length is exactly 1 and leaves other text as it is.

Edge cases: the existing null and empty checks run before the padding, so twoDigits never sees an empty string. Values that are already two digits pass through unchanged. The year is not padded. The comment on the start-date method needs updating to describe the padding. Tests should check that "3" and "7" give "0307" after the year, that "12" and "25" are unchanged, and that the end-date method behaves the same way.